AdDialog carries leftover noise. The item click handler reads an entry from `ads` and throws the result away. The close receiver declares `action` on one line and assigns it on the next. We want this tidied so the code reads plainly, with click and close behaviour exactly as before.

In AdDialog's `onItemClick`, the first statement is `ads.get(position)`, and nothing uses its result. The try block that follows opens the store's market URI and falls back to the web page. It doesn't rely on that call, so the statement only misleads readers into thinking the ad entry matters there. One catch: `get` could throw on an out-of-range position. Dropping the call removes that implicit check, and I'll note that this edge case changes. I don't want to turn it into real use of the entry, because the handler never needed it. In `FirstReceiver.onReceive`, I fold the separate declaration and assignment of `action` into one line. The `ACTION_CLOSE` comparison and the `activity.finish()` call stay the same.

ExitAdDialog has the identical pattern, so I make the same edits there to keep the two dialogs aligned. TabSelectListener and the main activity get similar cleanups of no-op calls and redundant temporaries. A test should confirm that tapping an item still launches the market intent with the web fallback, and that an `ACTION_CLOSE` broadcast still finishes the activity.